Our response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.AnyAdapter`. The Apollo Kotlin API we build against offers these as top-level values in `com.apollographql.apollo.api`, and the nested form is probably the older or interop path. Please move every adapter, including `VideoFile` and the query and mutation adapters, to the top-level `StringAdapter`, `IntAdapter`, `DoubleAdapter` and `AnyAdapter`. The code base should then use one consistent style. JSON reading and writing must behave exactly as it does now.

Today the `VideoFile` response adapter imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.DoubleAdapter` and `Adapters.IntAdapter` for every field, both in `fromJson` and in `toJson`. In `fromJson`, `reader.selectName(RESPONSE_NAMES)` picks the branch for each field, from `id` at index 0 to `__typename` at index 12. In `toJson`, the same adapters write the fields back in a fixed order. The query and mutation adapters, such as `FindImagesQuery`, `FindImageQuery`, `UpdateTagMutation`, `FindGroupsQuery`, `FindGroupQuery` and `FindGalleryTagsQuery`, follow the same pattern, but only for `__typename` and sometimes `id`.

The need is not a behaviour bug. The scalar adapters exist as top-level values in `com.apollographql.apollo.api`, and going through the `Adapters` holder is probably the older access path. It adds a layer of qualification we don't need. I want every adapter to point straight at the top-level values, so the code matches the current API and we don't carry references that may be deprecated.

In this file I import `StringAdapter`, `IntAdapter`, `DoubleAdapter` and `AnyAdapter` individually, drop the `Adapters` import, and call the values by their simple names. In each of the other files I keep its existing style. The files that already use imports swap `Adapters` for a `StringAdapter` import. `FindGroupQuery` and `FindGalleryTagsQuery` write fully qualified names inline, so there I only drop the `.Adapters` segment to get `com.apollographql.apollo.api.StringAdapter`. I don't want to add import blocks to those two files, because that would widen the change for no gain. I also considered a local alias for `Adapters` to keep the call sites short, but that would keep the very reference I'm trying to remove.

Behaviour must stay identical. These should be the same adapter objects reached by a different name, so no parsing rule changes. The `AnyAdapter` fields `size` and `mod_time` still keep whatever JSON shape arrives, and callers still have to cast them. `DoubleAdapter` and `IntAdapter` keep their existing numeric handling, and I'm not touching field order, `RESPONSE_NAMES` or the `missingField` checks. The comments beside the `when` branches still describe the code correctly, because the semantics they explain don't move. I also have to keep the other imports each file needs, such as `list`, `catchToNull` and `errorAware`, and only touch the `Adapters` one.

This has to reach every adapter that references `Adapters.`, including files beyond the ones I've listed. I'll search the project for `Adapters.` and `api.Adapters` to catch the rest. Any leftover reference would still compile only if the holder is still there, so the search is the real check, not the build. I also need to confirm that no other code, such as custom scalar adapters or test helpers, uses the holder.

For tests, I want a round trip on `VideoFile`. Take a JSON object with all thirteen fields, including a numeric `size` and a string `mod_time`, read it through the adapter, write it back, and assert the output matches. That pins down that `AnyAdapter` still preserves the shape. For the fragment-wrapping adapters such as `FindImageQuery.FindImage`, a round trip should show that `__typename` is still read on the first pass and written first, with the fragment fields flattened after it. Existing tests on query parsing should pass unchanged.